In the live video list, a row whose video is locked gets its state badge painted plain grey. When the recycler later reuses that row for an unlocked video, the badge keeps the grey fill and never returns to its normal look. Scrolling therefore leaves unlocked videos looking locked. Every unlocked row should show the badge exactly as the layout defines it, however many times the row has been recycled.

In the bind path, the locked branch sets stateView's background to the grey colour, lowers secondaryLayout's alpha to 0.8 and shows descriptionView. The unlocked branch restores the alpha to 1.0 and hides descriptionView, but it never touches stateView's background. Because view holders are recycled, a holder that was once bound to a locked item keeps the grey background for every later unlocked item. The fix is to put the background back in the unlocked branch. I can't just set a hard-coded colour there. The layout's original background is probably a shaped or stateful drawable, and a flat colour would not match it. So the holder constructor captures stateView.getBackground() once, into a private final watchBackground field, and the unlocked branch restores it.

There is one catch with setBackgroundColor. When the current background is a ColorDrawable, it may change that drawable's colour in place rather than replace it. Calling it on a view whose background is the captured drawable would then turn the saved drawable grey. To avoid that, the locked branch assigns a fresh ColorDrawable through setBackground, so watchBackground is never changed. If the layout defines no background, watchBackground is null and restoring it simply clears the grey, which is still correct. A test should bind one holder to a locked item and then to an unlocked item. It should check that stateView's background is the very drawable the layout inflated, and that a locked-then-unlocked-then-locked sequence still ends up grey.